The utility class calls its helpers through short names like `a` and `c`: the PRNG security-strength check in two places and the decimal constants used by the square-root routine. Nobody can tell what these calls do without tracing them. I want every such reference to use the descriptive names, so the code reads clearly and follows the helpers as they are reorganised. Behaviour must not change: the same PRNGs are accepted or rejected with the same messages, and square roots give the same values.

Right now two Util methods first reject a PRNG that is not a NIST SP800-90 PRNG. They then call `SecurityStrength.a(random, securityStrength)` and throw an IllegalArgumentException if it fails. The square-root routine starts `BigDec_b` from `Constants.a`. Its Newton step, Xk+1 = (a/Xk + Xk) / 2, uses `Constants.c` as the divisor, at scale 40 with ROUND_HALF_UP. From the comment, `c` is clearly the constant 2, and `a` is probably zero. The names say nothing of this. `SecurityStrength` already has a package-private `isStrengthSupported(SecureRandom, SecurityStrength)`, so Util should call that. I'm also splitting its name-tag lookup into a helper and adding a `String` overload. Because Util passes the `SecureRandom` itself, overload resolution picks the `SecureRandom` version. That keeps the check by class when the algorithm name carries no tag.

For the constants, I'm switching to names that state the value, zero and two. `Constants` has to expose those names, and any other callers of the old short names probably need updating too, which I still need to check. This is a rename only, so the thrown messages and the 40-digit arithmetic stay as they are. Tests should check that a PRNG below the required strength still gets the same exception text from both methods. They should also check that square-root results are unchanged for a few inputs, including perfect squares and large values.